The weather listener sometimes loses a station that has just reported. A periodic cleanup drops areas whose latest report is more than ten minutes old, but it runs alongside the thread that receives packets. If a fresh report for an area lands between the cleanup's scan and its removal, the whole area, including the new report, is discarded. The receiving side can also fail or write into a list that has already been removed. Timestamp parsing is shared between both threads and can give wrong times. An area with a fresh report must never be removed.

Today the cleanup loop walks `weatherReports`. For each area it looks at `lastUpdate`, probably the newest report in that area's list. It parses its `dateKey` with the shared `dateFormat` and collects the area name in an `ArrayList` if the report is older than ten minutes or has no date. Afterwards it calls `weatherReports.remove` for every collected name. The receiving path does `containsKey`, then `get`, then `add`. Both of these are check-then-act sequences across threads. The cleanup can remove an area after a new packet was appended to its list. The receiver can also see `containsKey` true, then find the entry gone, and hit a null list or add to a list no longer in the map. On top of that, `dateFormat` is a `SimpleDateFormat` used from both threads, and that class keeps mutable state while parsing.

My fix is for the cleanup to remember which report it judged stale, not just the area name. So `removeList` becomes a map from area to that `lastUpdate` map. The removal then goes through `computeIfPresent`, which drops the entry only if `getLast()` is still the same object, compared by identity. If anything was appended since the scan, the list survives. On the receiving side, appending also moves into `computeIfPresent`, so appending and the identity check cannot interleave. A fresh list is created and `put` only when that returns null. I could re-parse the date inside the removal lambda instead. The identity check is cheaper, and it is exact about "nothing new arrived". For parsing, I wrap both `dateFormat.parse` calls in `synchronized (dateFormat)` rather than introducing per-thread formatters, because it is the smallest change.

All of this is atomic only if `weatherReports` is a `ConcurrentHashMap` or similar. I still need to check its declaration. With a plain `HashMap`, the compute methods give no guarantee across threads. The null-then-`put` path assumes a single receiving thread creates new areas, which I should confirm. The `!removeList.isEmpty()` check after the loop now means "there were candidates", not "something was removed". I need to check what it triggers. The unused `ArrayList` import goes away.

A test should cover three things. First, a stale area that receives a new report between scan and removal is kept, together with that report. Second, a stale area with no new report is removed. Third, an area with no date entry is still removed. A concurrent test should show that interleaved packet arrival and cleanup never lose a report or throw, and that parsing from both threads yields correct times.